The push test checks that a push carrying no chat data is not notified, but only while the producer is signed in, where it pins down little. The check belongs where the technician, who does get notified of producers' messages, is signed in.

Right now the test sends a RemoteMessage to the topic "/topics/canal_" + PRODUCER with an empty data map and body "Aviso" right after the producer's own chat traffic. It asserts that the notification count stays at 1. The technician is the user who is told of producers' messages, so the meaningful case is a data-less push arriving on a producer's channel while the technician is signed in. That is where a careless handler would most likely post a notification with no chat to open. I will move the data-less push to the end of the technician block rather than keep both copies, because one well-placed check says what I mean and a duplicate adds nothing.

At that point the technician's notifications have already been counted and opened. The producer's earlier notification probably also still sits in the shadow notification manager, so I expect the total there to be 3. The assertion should show that the count stays at 3 after the data-less push. If the count ever includes something I do not expect, the failure will show it. No production code needs to change for this.